The shared test session helper can only run a whole login, from the start screen through the account and password steps. It returns only the screen that opens at the end. Tests for the password screen need to stop once the account is accepted, so they can type wrong or empty passwords themselves. The helper's wait also always runs up to 15 seconds. That makes it impractical to check that a screen stays put, for example when the privacy policy has not been agreed. Both tests need these finer controls.

Right now `login` calls `start()`, builds LoginActivity, types the account, agrees to the policy when asked, taps next and waits. If the result is PWLoginActivity, it builds that screen, types the password, taps again and waits. It tears down the password screen first and LoginActivity last. The password test wants the intent to the password screen and nothing more, so I'm splitting the account step into its own public method, `enterAccount`. `login` becomes a thin composition of it plus the password step. I'm not adding a flag to `login`, because the stop point is a real step in the flow and deserves its own name. One side effect: LoginActivity's controller is now destroyed before PWLoginActivity is built rather than after. Nothing should depend on that order, but it's worth keeping in mind.

The old code checked for null and compared the class name inline. I'm replacing that with `opens(next, PWLoginActivity.class)`, which the tests already use. That helper probably handles a null intent, but I still need to check, because a refused account step returns null and `login` must pass it straight back.

For the negative case, the LoginActivity test asserts that no activity starts while the policy is unagreed. With a 15-second wait, that check would always take the full time. So `waitFor` gets an overload that takes its own limit in milliseconds, and the one-argument form delegates to it with 15_000, so existing callers keep their behaviour. The tests should pin down three things: a full login lands on MainActivity, `enterAccount` stops at PWLoginActivity for a known account, and the short wait returns null when nothing ever appears.